Loft has no way to follow a guide. Its panel offers only what it does with bodies, Twist and Ruled. Users want a "Follow a guide" option that lets them steer the loft along a line from one of the design's sketches, or along edges picked on the model, so that a loft can curve along a path and not only run straight between sections. Twist should also turn the sections.

Today the Loft panel built in ToolPanels.guide shows the body options plus Twist (tool.angleDegrees) and Ruled (tool.flipped), with Twist and Ruled inside one replaceable group. On the build side, StepBuilder.loft always passes false for the guide flag and empty guide data to Core.loft. I'm adding a "Follow a guide" row bound to tool.hasCustomShape. When tool.isCustomShape() is on, I'm adding a sketch chooser below it. I'm listing the pairs from editor.findPairs(null), using each pair's second value as the choice and the first as its label. Picking a sketch stores it in tool.pointCount, sets usesPathShape to false so a sketch path wins over picked edges, and clears sketch.toolProblem. When usesPathShape is true, the current choice shows as null, because the guide then comes from picked edges. ToolPicks sets pointsList and usesPathShape for that case.

The chooser sits in its own replaceable group, keyed differently for on and off. That keeps the composer's slots stable when the rows appear or vanish. I'm reusing the existing choices helper and not writing a new picker. On the builder side, the chosen sketch must drop out of the sections, or it would be lofted as a section too. Twist also needs applying: each section turns round its centre, in step up to the full angle at the last section. A test that turns a 10 x 20 rectangle 90° should give a loft 20 across in both directions. Guide-following itself probably still needs its own test.